The SystemTrustManager delegate methods use meaningless parameter names like ax509certificate and s, which makes the trust checks hard to read and review. They should use the descriptive names the X509TrustManager contract uses, with no change in behavior.

SystemTrustManager wraps a systemTrustManager and forwards checkClientTrusted and checkServerTrusted straight to it. The parameters are called ax509certificate and s, which say nothing about what they hold. Anyone reading the class has to look up the interface to learn that the array is the certificate chain and the string is the authentication type. I will rename them to chain and authType, matching the X509TrustManager interface, and update the two forwarding calls. The same kind of cleanup is going on in other classes, such as ImageSender, TaggedLogger and ActionThread, so this keeps the codebase consistent.

This is a rename only. Java parameter names are not part of a method signature, so overriding, callers and behavior all stay the same. getAcceptedIssuers and the KeyStoreException path are left untouched. Nothing new needs a test. Existing tests of the trust manager, if there are any, should still pass unchanged, and compiling is the main check.